The received-review adapters no longer compile. The session's completion state is now read as a property rather than called as a function, and the base row adapter's bind now takes nullable payloads. The closed and active adapters should build again and keep sorting sessions exactly as they do today.

ReceivedReviewClosedAdapter decides its view type with item != null && item.session.isCompleted(), and its bind override declares vararg payloads: Any. Elsewhere the session model probably now exposes isCompleted as a property rather than a function. The base bind signature probably now takes nullable payloads. Either change breaks this class: the call no longer resolves, and the override no longer matches its parent. The fix is to read isCompleted as a property and declare the payloads as Any? so the override lines up. I pass them on to super unchanged. Wrapping the property in a helper function just to keep call sites as they are would only hide the model's new shape.

ReceivedReviewActiveAdapter needs the same two edits, and it must stay the exact complement: item != null && !item.session.isCompleted. Then every non-null item matches exactly one adapter and null matches neither. A test should check that split for completed, active and null items. It should also check that binding with a null payload doesn't throw.